The v1 sync request cannot be built from the newer plot storage because there is no way to get every trial's pending plots in the v1 request's plot type. Plots waiting in preparing_for_sync should be included in that request so the older sync path keeps uploading plot changes.

The plot store can already read one trial's plot rows for the v2 request, as SyncTrialRequestPlotAPIModel. The v1 request, which SyncPayloadBuilder is now building, needs plots across all trials at once and in SyncDataRequestPlotAPIModel. I add getForSync to AnalyticsDao and implement it in PlotRepository2. It first asks PlotQueries for the distinct trial ids that have plots in preparing_for_sync. For each of those it runs what is probably the existing per-trial v2 read through dynamicQueryExecutor.getSession, then maps each row into the v1 type. The two types carry the same fields, so the mapping is a field-for-field copy, and I don't need a second SQL path that would drift. AnalysisRepository does the same for facts.

The result of getSession is untyped, so I need an unchecked cast. I also need to check whether the per-trial read returns only pending plots or every plot in the trial. The constructor is positional, so a swapped pair such as columnPosition and rangePosition, or length and dimensions, would compile and still be wrong. A test should set a distinct value in every field and confirm each one lands in the right place. It should also confirm that having no pending trials gives an empty list and that plots from several trials are all returned.